Element and action type identifiers such as "no_type_element", "wall", "door", "hole" and "move_node_action" are hard-coded string literals scattered across many constructors. A typo in any one of them silently breaks matching on type. They should be defined once, in one shared place, and referenced everywhere they are used.

Right now the two NoTypeElement constructors each pass the literal "no_type_element" to the DrawElement2Point super constructor. The first defaults thickness to 1 and the second takes it as an argument. The same pattern repeats in Wall, Door, Hole, OverlappingSegment, CustomObject and every UserAction or ElementAction subclass. Each spells its own tag inline. If some code compares these tags, probably during saving, loading or dispatch, two spellings of the same id would drift apart without any compiler error.

I'll move each id into the existing global Constants class and replace every literal with a reference to it. Many of these files already import Constants for DrawElementType, so that is the natural place. A separate enum would mean changing the super constructor signatures, which is more than I want here. Each constant's value must match the old literal exactly, including "customObject" keeping its camelCase. Otherwise previously saved data or string comparisons elsewhere could stop matching. That still needs a look across the rest of the project. A test should check that each element's and action's id is still the same string it was before.